The Robolectric tests now run against the debug build, whose package name is com.zenrenor.singsharp.debug. The music sense test still registers its drum sounds under the old package name, so the player can't find them. The test should pass again against the debug package.

Before the test drives the music sense flow, it registers a ShadowMediaPlayer.MediaInfo with duration 100 and preparation delay 0 for each of bass_02, snare_02 and hihat_02. Each registration is keyed by an android.resource URI built from the literal "com.zenrenor.singsharp". The activity probably builds its URIs from the running package name, and that is now the debug one. The keys no longer match, so the shadow player has no media info for the sounds it is asked to play and the test breaks. The fix is to register the same three drums under "com.zenrenor.singsharp.debug". The loop, the durations and everything else stay as they are.

I could derive the package from RuntimeEnvironment.getApplication().getPackageName(), which would survive another rename. For now I keep a literal to match the updated Play Store assertion in MainActivityTest, which also hardcodes the debug id. The test should still show that all three drum resources resolve and play, and that the answers reach JavaScript.